Converting legacy `Event` objects to `Event2` no longer builds against the current legacy event model and the `Event2` constructors. Custom dimensions on the legacy side are not typed the way the `Event2` variants expect. Several `MtsEvent` fields can now hold values that the conversion's branches do not cover. The event action's value also has to be read differently. The conversion should compile again. It should still carry every legacy event across, with its dimensions, and give a defined result for any field value it does not specifically recognise. Otherwise apps still sending legacy events lose analytics.

The conversion is one `when` over the legacy `Event`. `CustomEvent`, `ScreenEvent` and `ErrorEvent` map straight onto their `Event2` counterparts, passing `customDimensions` through unchanged. `MtsEvent` becomes `Event2.MtsEvent2`: each typed field (button location, auth type, account type, current tariff, delivery type, app theme and others) is translated by a nested `when` into the matching mtscontract type, and `eventAction.value` is wrapped in `EAction.Target.Custom`. This no longer compiles. The `Event2` constructors want `Map<String, Any>`, and the legacy `customDimensions` probably no longer has that exact type, most likely `Map<String, Any?>`, going by how nullable values are handled around the payload building. Several nested `when`s are also no longer exhaustive, probably because those legacy types are no longer closed or the fields became nullable. And `eventAction` seems to expose its value only through `getValue()` now.

For the dimensions I'll cast to `Map<String, Any>` at each construction site, including the trailing `customDimensions` argument of `MtsEvent2`. The alternative is copying with `filterValues { it != null }`. That changes what the caller sent and allocates on every event. The cast hands over the same map. The catch is that the cast is unchecked, so null values can still reach `Event2` consumers. Code downstream, such as `mapEvent`, calls `toMutableMap()` into `MutableMap<String, Any>` and then crops. The cropping result is becoming `HashMap<String, Any?>`, which suggests nulls are meant to survive there, but I should check that nothing on that path dereferences a dimension value as non-null.

For the non-exhaustive `when`s I'll add an `else` branch rather than listing more cases. The compiler is asking for a fallback, not for a specific new subtype that I can name. Each fallback has to be a sensible "no value" in the target contract. That means `ButtonLocation.nullable`, `AccountType.nullable`, `DeliveryType.nullable` and `CurrentTariff.Null()`. For auth, an unknown value maps to `AuthType.NotAuth()`, so the conservative reading wins. App theme is the odd one: the fallback builds `AppTheme.Custom(this.appTheme.value)`, which only works if the base type exposes `value`. If `appTheme` can be null, that branch needs a closer look.

Other `when`s in the same expression (payment type, promo label, eco and the rest) currently compile without fallbacks, so I'll leave them alone. If more legacy types lose their closed hierarchy, they'll need the same treatment. The switch from `eventAction.value` to `eventAction.getValue()` should be purely mechanical, but I want to confirm it returns the same string the property did.

Around this file, the tracker is being reworked in parallel. Its own `CustomEvent` construction gets the same `Map<String, Any>` cast, and `HitParams` moves to new field names (`event`, `eventType`, `title`, `ecosystemObject`, `contentObject`, `eventData`). This conversion doesn't touch `HitParams` directly, so it only needs to agree on the `Event2` constructor signatures.

Tests should cover several points. Each simple legacy event should convert with the same name, screen name and dimension entries, including an entry whose value is null. An `MtsEvent` with each affected field set to a value outside the named branches should come out as the chosen fallback, and in particular as not-authenticated for auth. The event action text should land unchanged in `EAction.Target.Custom`, and the trailing dimensions should reach `MtsEvent2`.